The hall red packet screen opens in luck mode, but its first labels should match what the mode switch shows for luck mode: the total-amount label, the per-person notice, and the switch button offering normal mode. A test should fix this initial state so the labels stay consistent.

The hall red packet test in RedPacketJobsTest builds SendHallRedpacketActivity, fills in the amount (300) and count (3), then taps send. Nothing checks what the screen shows before the user changes anything. The mode switch sets its own labels, so the starting text probably comes from somewhere else, such as layout defaults or init code, and can drift from the luck-mode wording. I still need to look at the activity's init and the layout to see whether the first labels are set the same way the switch sets them. If they are not, the activity should set them on start.

The test should check tv_total_amount, tv_everyone_amount_notice and tv_change_type right after setup and before any input. It compares them with str_total_amount_fight, str_get_amount_random_everyone and str_change_normal_redpacket, read through hall.getString. Using the resources rather than literal text keeps the check independent of the exact wording. It pins down the state the user first sees, and the existing send flow after it stays as it is.